The warden's pulse animation copies the animator's bent part rotations into the rotation overrides with its own loop, duplicating logic the golem animations already have. The two paths should share one implementation so that warden and golem poses cannot drift apart.

Right now EntityIterator.applyPulse builds a PartBender, runs AnimationController.applyParts for the warden, then clears the PartRotationOverrides and walks bender.getRotations(). For each part it calls setRotationPair with the first two floats and a null final argument. GolemAnimations does exactly the same clear-and-copy after its own applyParts call. Having the same copy in two places means a change to how bends become overrides (which array slots, or what the null argument should be) could land in one path and not the other.

I'm moving the copy into a package-level static helper in GolemAnimations that takes the bender and the overrides. The golem path will call it, and applyPulse will call it in place of its loop. That makes the Map import here unused, so it goes. It still clears first, so parts the animator didn't bend this time lose their earlier overrides. A test should check that the warden and golem paths leave the same overrides for the same bends, and that stale entries are gone.